The map fragment centres the camera through local variables called u2 and u3. The names say nothing about what the values are, and the numbering hints at a u1 that isn't there. That makes the marker-placement and first-location code harder to read. Give these locals descriptive names while keeping the map's behaviour exactly as it is.

In TabMapFragment, two places build a MapStatusUpdate with MapStatusUpdateFactory.newLatLng and pass it to mBaiduMap.animateMapStatus. The first is after a marker is added for a point ll and the camera is centred on mCenterPt. The second is inside the location callback the first time a fix arrives, guarded by isFirstLoc. The first names its update u2 and the second names it u3. Each is used only on the line right after it's declared, so a number suffix adds nothing and implies an ordering that doesn't exist. I'll call both mapStatusUpdate. They sit in separate scopes, one in a method body and one in a nested callback, so the shared name shouldn't cause a clash. I still need to check that no enclosing field or variable called mapStatusUpdate would be shadowed in a confusing way.

I'm not extracting a helper for the newLatLng-plus-animate pair. That would change structure for a readability fix and isn't needed. Nothing else references these locals, so no callers change, and the behaviour stays the same. A test can't tell the difference. The map should still animate to the marker position and to the first location fix.